StoreItemBookBinding has only a bind method, so callers must inflate the book-item layout themselves and then bind it. Other view bindings have the same gap. Callers want a one-call way to inflate the layout and get a ready binding, optionally attached to a parent, as standard view bindings offer.

Today StoreItemBookBinding implements ViewBinding with getRoot returning rootLayout and a static bind that takes an existing View. There is no inflate entry point. Each adapter or fragment has to inflate the right layout id itself, which repeats code and risks pairing the wrong layout with the binding. The layout this binding reads is R.layout.personalized_item_book_grid. The name does not match the class, so I'll check which layout it really binds against. I plan to follow the usual view-binding shape. A one-argument inflate forwards to a three-argument version with a null parent and no attach. The full version always inflates with attachToParent false, so layout params still come from the parent. If the flag is set it calls parent.addView, then it returns bind(root).

I'm not passing the flag straight to LayoutInflater.inflate, because then it returns the parent rather than the item view and bind would get the wrong root. One edge case: attachToParent true with a null parent would throw. The parent is @Nullable, so callers must not combine those. I'm applying the same pair of methods to the sibling bindings (DailyListBinding2, LoadFailedBinding, TagItemBinding and others), each with its own layout id. Tests should check three things. inflate returns a binding whose getRoot is the inflated view. The root is added to the parent only when requested. Child views resolve without a missing-id failure.